The unbind-camera test in AlarmBoxTest finishes once the backend no longer holds the camera. The screen's later reactions, a success toast and a camera list re-request, then arrive during the next test and can make it flaky. Each test should fully settle before it ends.

Right now the test clicks btnBind, confirms the CustomPromptDialog, and waits only until held("A20000001", "S21000002") reports an empty "ipcs" list. That tells me the server-side unlink happened. It does not tell me the activity has handled the response. After the unbind succeeds, the screen still shows a toast and asks for its cameras again, probably behind a progress dialog. Those run after the test has returned, so they land in whatever test runs next.

I want the test to wait for the screen's own visible answers. First it waits until toast() equals the tip_unbind_ipc_success string. Then it waits until ShadowDialog.getLatestDialog() is no longer showing, which should mean the reload has finished. Using the same waitFor helper keeps this consistent with the rest of the file, and it avoids adding fixed sleeps. I need to import ShadowDialog.

One thing to check: the latest dialog must be the reload dialog and not the already-dismissed confirm prompt. Otherwise the second wait passes trivially.